The billing screens repeat an explicit cast on every view lookup, for example (SwitchCompat), (RadioGroup), (RadioButton), (RecyclerView), (Toolbar), (TextView) and (ImageButton), even though the lookup helper can infer the target type. The casts add noise, trigger redundant-cast warnings, and make every new lookup longer. In the billing control fragment, the billing history fragment and the seller billing activity, view lookups should read as plain assignments with no visible cast. What each screen shows and does must stay exactly the same.

Today onCreateView in the billing control fragment inflates layout_billing_control and then fetches switch_auto_extend, billing_control_radiougroup, radio1, radio3, radio6 and radio12 through Utils.findView. Each result is cast by hand to SwitchCompat, RadioGroup or RadioButton before the listeners are attached. The seller billing activity already assigns progress from Utils.findView without a cast. That tells me the helper probably returns a type inferred from the assignment target, which would make every other cast redundant. I still want to confirm its signature before relying on that.

If findView is generic over its return type, dropping the casts changes nothing at runtime. Java erasure puts the same checkcast at the assignment, so a wrong id still fails with a ClassCastException, as it does now. I prefer this to the other route the code hints at, which is calling rootView.findViewById directly. That would scatter two lookup styles across the billing screens, and the helper is already the project's convention. Adding a class-token parameter to findView would only move the cast somewhere else.

One edge case matters. Inference needs a target type. Assignments to typed fields such as switchCompat, label, balanceView, wallet, balance, history and automation, and to typed locals such as radioGroup and radioButton1, infer cleanly. A call used directly as a method-call receiver or as an argument would not infer a useful type, so I leave any such call alone. The final modifier on radioGroup stays, because the anonymous listener uses it.

The same cleanup belongs in the billing history fragment, for historyRecycler, and in the seller billing activity, for the toolbar and the tab, balance and button views. Doing all three keeps the billing area consistent. Other callers of Utils.findView elsewhere in the project probably carry the same casts and could be cleaned in the same way later. This is a compile-level change, so the main check is that the project builds without new warnings. A quick UI test should also confirm each screen still finds its views and that the switch and radio listeners still fire.